Calling setCycleWheelView on the wheel picker view currently inserts an extra picker bean instead of updating the one at that position. Later columns fall out of step with their wheels. The fixed highlight colour for the selected item also fails to appear. Switching a column to a cycling wheel should update only that column and show the highlight colour.

Right now setCycleWheelView builds a PickerBean and calls pickerBeans.add(index, ...). That inserts a new bean, so every later bean moves up one slot while wheelPickers stays the same. From then on, bean i no longer belongs to wheel i. The fix is pickerBeans.set(index, ...), which keeps the indexes aligned. Like the current code, it needs updateView to have run already, so the lists hold an entry at index. The sibling setCycleWheelView in TPMultiWheelDialog has the same insertion, so I am changing it to set as well.

The colour call is also wrong. It passes R.color.theme_highlight_on_dark_bg, a resource id, where a colour value is expected. I am resolving it with ContextCompat.getColor(getContext(), ...) and applying it after setupWheel, so setup can't probably override it. The dialog still passes the raw id, and I should check it.

A test should call setCycleWheelView on a middle index and check that pickerBeans keeps the same size. It should also check that the other beans still line up with their wheels, and that the selected text colour is the resolved colour.